In the image gallery, page 0 (outside just-see mode) can show a bitmap held by the application, but saving that page may not use that same bitmap. The viewer and the save action each keep their own application field for it. Saving should store exactly what the user sees, and the app should use the shared image-saving helper instead of its own utility.

Right now `saveImage()` in `DisplayImageGalleryActivity` checks `BaseApplication.getInstance().firstImage`. If it is non-null, it saves that through `ImageSaveUtils.saveImage`. Otherwise it saves the URL for `position` through `ImageSaveUtils.saveImageUrl`. Every other page also goes through `saveImageUrl`. `GoodsDetailImageListAdapter`, however, displays page 0 from a different field, `firstImageBitmap`. That means the bitmap shown and the bitmap saved can drift apart. One may be set while the other is null or stale, so the user can save something other than what is on screen. I am merging both onto a single `bitmap` field on `BaseApplication` rather than keeping the two fields in sync, because one source of truth removes the drift entirely. `BaseApplication` itself, and every place that assigned `firstImage` or `firstImageBitmap`, need updating as well. I will grep for both names.

At the same time I am moving from the project-local `ImageSaveUtils` to `ImageSaver` from the shared misadex package, which already supplies `PermissionUtils` and `StatusBarHelper`. Bitmaps go through `saveJpeg`, and URLs go through `saveImageFromUrl`. The save branching stays the same: page 0, not just-see, bitmap non-null. The adapter's display test uses `!isCache` instead of `isJustSeePhoto`, and I still need to check how those two flags relate. A test should pin down three cases. Page 0 with the bitmap set saves that bitmap. Page 0 with a null bitmap saves the URL. Any other page, or just-see mode, saves the URL for that position.